The About screen's four outlined buttons (terms, privacy policy, System Info, Debug) each get their label content in a different way. Two use their own dedicated holder objects and two build a fresh lambda inline. Button label content should come from one shared, stable set of composable instances, like the other screens. The visible labels and click behaviour must stay exactly as they are today.

Right now `AboutScreenContent` passes `TermsTextLambda.instance` and `PrivacyPolicyLink.instance` as the content of the first two `OutlinedButton`s, and inline `{ Text("System Info") }` and `{ Text("Debug") }` for the last two. The onClick side is already handled with care: `OpenLinkAction` objects and `remember(navigator)` keep the action objects equal between passes. The content side is inconsistent. I want all four to point at entries in the shared `AlarmScreenLambdas` holder (`alarmScreenLambda3` through `alarmScreenLambda6`). This matches how the contact edit screen's Save button and the share top bar title are being moved onto shared holders. I could write one small class per button, as with the terms and privacy ones, but that spreads near-identical objects around, and a shared holder keeps them in one place.

The holder entries need a cast to `@Composable RowScope.() -> Unit` to fit `OutlinedButton`'s content parameter, so `RowScope` has to be imported. The cast is unchecked because of erasure. If an entry has the wrong shape, nothing fails until the button renders, so I still need to check that entries 3 to 6 really are row-scoped composables. It is unclear from the numbering alone which label each entry draws, so I have to confirm they produce the terms text, privacy text, "System Info" and "Debug" in that order. `Text` may become an unused import here. A UI test should check each button's visible label and that clicking still opens the right link or navigates to the right screen.